Tapping the house ad image should open the ad's landing page. Today the page opens inside the tap handler itself, from whatever context was passed to showAd, and before the close listener learns of the tap. That gives the screen that owns the ad no say over when or how the link opens. It also breaks when the context is not an activity. The screen should be able to open the tapped ad's page itself, from its own activity when it has one. The ad request's callback should also use the app's own API callback type.

Right now the image tap handler does two things. It sends the click request, whose callback type is an unclear JobSupportKt, and dismisses the progress dialog on both success and failure. Then it builds an ACTION_VIEW intent for click_url and calls mContext.startActivity at once. Only after that does _closeListener.onClose(_dialog, 1) run. mContext is whatever showAd received. If that is an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails. The caller also cannot choose when the browser opens relative to closing the dialog. I also want the callback to be APICallback, as the other alert classes are being moved to it.

Instead of starting the browser in the handler, I store the tapped URL in a new _clickUrl field and let the listener decide. The listener then calls showWebView(context, activity). showWebView returns early when _clickUrl is empty, so a call before any tap does nothing. With a non-null activity it starts the intent from the activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and uses the context. I considered simply adding the flag to the existing mContext call. That would keep the timing problem, though, and would push every launch into a new task even from an activity. The close listener with code 1 already tells callers that the ad was tapped, so it is the natural place to open the link.

The catch is that the link now opens only if a listener calls showWebView. Callers that relied on the automatic launch have to be updated, and I still need to check every place that registers a close listener on AlertAdHouse. Tests should cover three cases: nothing starts before a tap, the activity path uses the stored URL without the new-task flag, and the context path with a null activity adds FLAG_ACTIVITY_NEW_TASK. They should also check that onClose still receives the dialog before it is dismissed.